OtherFragment in the association recognition pager is hard to read and maintain. Its inflation, view model lookup, rebinding and observer setup all go through short, unclear names instead of the usual Fragment, data binding and lifecycle calls. It also imports Navigator from a package it should no longer use. Its sibling fragments (OrganizationFragment, DistrictLevelFragment and the accreditation form fragment) are being moved to the standard calls and the shared callbacks Navigator, so this fragment should match them. Its behaviour must stay the same: same layout, same view models, same click handler, same observers.

Right now onCreateView inflates fragment_association_recognition_other with t_2.w, passing null for both the parent and the last argument. It reads the Application through R(), and it gets AppStartViewModel by building a b_2 with hostActivity and a k_2 factory, then calling r(AppStartViewModel.class). After setting mViewModel on the TermsAttachmentBinding and raising dirty flag 0x400L, it calls o(364) and C(), and it returns binding.n. The observers are registered against t(), and the lifecycle override is y(bundle). None of these names say what they do. The sibling fragments use the same pattern, and they are being converted to standard names at the same time.

Each opaque call maps onto a familiar API. t_2.w becomes DataBindingUtil.inflate with a null parent and attachToParent false, which keeps the current "no parent container" inflation. R() becomes requireActivity() and t() becomes getViewLifecycleOwner(). The b_2/r pair becomes androidx.lifecycle.ViewModelProvider with get. o(364) becomes notifyPropertyChanged(364), C() becomes executePendingBindings(), binding.n becomes getRoot(), and y becomes onCreate. The mapper local now comes from a new DataBinderMapperImpl() rather than the static e_2.a. It looks unused, but I am keeping it to match OrganizationFragment. The Navigator import moves from app.ui.common to callbacks, the same as the other fragments. I am swapping the t_2 import for ViewDataBinding, which is probably unused here as well.

I am not doing a broader rewrite. The k_2 factory stays as it is. It is passed the application and the integer 3, and I have no clear standard equivalent for it, so renaming it would be a guess. Most event streams also keep their e(owner, observer) call: previousEvent, nextEvent, fileUploadedEvent and messageEvent are probably a custom single-shot event type, and e may be their own method, so that needs a look before I touch it. Only sessionLiveData switches to observe, which matches OrganizationFragment and suggests it is a plain LiveData. The OtherListener kinds 1 to 5 and the navigator != null guard stay exactly as they are.

One subtle point is that the factory is built with getActivity() while the Application is read with requireActivity(). During onCreateView the activity should be attached, so both return the same object. Still, getActivity() could in principle be null where requireActivity() would throw. I am keeping the mixed form so this file matches the siblings, and I am noting it as something to unify later. The dirty flag value and the property id 364 carry over unchanged, so the rebind covers the same fields.

Beyond this file, everything has to stay consistent. BaseFragment must expose onCreate, getViewLifecycleOwner and the related methods under these names. Otherwise the @Override annotations will not compile. The callbacks.Navigator type must be the one the pager actually assigns to navigator. The binding classes must provide notifyPropertyChanged, executePendingBindings and getRoot. DistrictLevelFragment also moves from M() to onViewCreated, so I need to confirm that BaseFragment's call into observeViewModels still happens after the view exists.

A test should host OtherFragment in the pager's activity and check a few things. The returned view should be the root of the expected layout. The binding should hold the new AssociationRecognitionViewModel and the click listener. The previous and next observers should attach only when navigator is set. Emissions on sessionLiveData, fileUploadedEvent and messageEvent should still reach the right OtherListener kind while the view lifecycle is active.